Saving a new exam hour for a semester subject exam date does not keep the exam hour the client picked: the exam hour posted in the request is dropped, even though the exam date and rooms are stored. A freshly saved exam hour should come back with the chosen exam hour and its rooms, so the schedule matches what was entered.

In the save path of SemesterSubjectExamHourServiceImpl, the DTO's examDate is resolved through examDateRepository.findOne and set on the entity, and the examRooms list is turned into a set of SemesterSubjectExamRoom. Nothing reads dto.getExamHour(), so the entity's exam hour is never set and the response has no examHour id. The fix follows the same pattern as the exam date: when the DTO carries an examHour with a non-null id, load it with examHourRepository.findOne and call setExamHour. This fits better than mapping a nested object straight from the request, which would leave the entity holding a detached stub. A missing or id-less examHour leaves the field unset, as it is now. I still need to check that examHourRepository is injected into this service. The room-code building that uses the 1-based index should not be affected.

The test creates a course and an exam. It saves an exam date whose own examHours entry uses hours[1]. It then posts a new exam hour for hours[0] with one room and training base. It checks that the saved examHour id equals hours[0], which makes sure the value comes from the request and not from the date's existing hour. It also checks that the first room's roomCode is the subject code plus "_2026-01-13_1_1".